When the reset manager cannot create its output file, it prints an error and then carries on writing through a writer that was never opened, so it crashes. It should stop cleanly after reporting the failure.

In both places where EgResetManager opens a BufferedWriter over a FileWriter (once for filePath, once for start_managerFile), the catch blocks for FileNotFoundException and IOException only print a message. Execution then falls through into the loop that builds data and writes it. writeFile was never assigned, so it is probably null, and the first write likely throws a NullPointerException. That hides the useful message that was just printed.

The smallest fix is to return from the method in each catch block, right after the message. These methods already report problems by printing rather than throwing, and a return keeps that style without pushing new checked exceptions onto callers. I still need to check that nothing after the writer setup has to run even when the output fails. For example, a reader that was opened earlier may need closing. A test should point the output at a path that cannot be created, such as a missing directory, and check that the method returns after the message with no exception.